The ad listener classes wrap their callback and current handle in Java-style getter and setter methods, so Kotlin callers end up writing setHandle(...) and getCallback() calls. Callers should instead read the callback and read or assign the handle as ordinary Kotlin properties. That makes the listener API consistent and idiomatic across the Topon and Admob ad types.

ToponRewardedListener keeps its callback as a private constructor value and its handle as a private nullable var. It exposes them through getCallback, getHandle and setHandle. That is boilerplate that Kotlin properties already provide. The same pattern repeats in AdmobAdListener, ToponInterstitialListener and AdmobRewardedListener, so I'm converting all of them together to keep the API uniform. I'll make callback a public val and handle a public var. Semantics stay the same: the handle is still simply overwritten on each assignment, and null still clears it.

Callers have to move from setHandle(this) to handle = this. ToponRewardedDataHandle.loadAd and AdmobRewardedDataHandle.loadAd need that. In the banner handle, the cast to AdmobAdListener now needs an explicit type argument and an unchecked-cast suppression before the property can be assigned. The remaining callers in other files still need a look. A compile pass across the ad modules is the main check. A small test should pin down that assigning handle before load lets the listener observe the handle during load callbacks.